When the main screen is created while a sticky "switch tab" event is already posted, the switch is lost or crashes, because it arrives before the screen's views and tab navigator are ready. The sticky tab request should reliably land on the requested tab when the activity starts.

Right now onCreate registers MainActivity with EventBus immediately after initState, before the SlidingMenu is configured, before mNavigator exists and before setCurrentTab(mNavigator.getCurrentPosition()) picks the start tab. EventBus delivers sticky events synchronously inside register, so a pending tab-switch event reaches the subscriber while the navigator and views are still null. That probably throws, or gets overwritten moments later when setCurrentTab applies the default start tab.

I will move the register call to just after the initial setCurrentTab. The sticky switch then runs on a fully built activity and wins over the default tab. I'll keep the comment about the unregister in onDestroy and add why the position matters. A test should post a sticky tab-switch event, launch the activity, and assert it shows the requested tab without crashing. It should also check that launching without such an event still shows the navigator's current position.